The signature screen has fallen out of step with the rest of the app. It still wires itself through its own click and loading-visibility helpers, and it still observes an older save-result stream on the view model. Other screens now use shared listener and dialog-action components. This screen should move to the same shared pieces and observe the view model's current save stream, while keeping today's behaviour.

Right now `MinhaAssinatura` hands the `AnielLoading` view a `LoadingVisibilityListener` through `setOnVisibility`. The save `FloatingActionButton` gets `ActivityClickListener(1, this)`, and `ResultObserver(3, this)` is attached to `viewModel.result`. `showDialog` builds its neutral OK button from an inline lambda that dismisses the dialog. Other screens, such as the employee search fragment, now dispatch clicks through the shared `MultiActionClickListener` in the activits package. The view model probably publishes the save outcome on `salvarLiveData`, so observing `result` no longer matches. I'll assign the loading callback through the `onVisibility` property with a listener scoped to this screen. I'll pass action code 1 to the shared click listener so it still means "save", and keep `ResultObserver(3, this)` but point it at `salvarLiveData`. The OK button takes a reusable dismiss action instead of a fresh lambda.

I still need to check that code 1 in the shared dispatcher maps to this screen's save path. The safe calls on a missing loading view or button stay as they are. A test should confirm four things: tapping save triggers the save, a value on `salvarLiveData` reaches the observer, loading visibility toggles the screen's controls, and the dialog stays cancelable with OK dismissing it.